On the user detail screen, the "clear data" and "reinvite" buttons run each other's actions. Tapping one triggers the other, so a user who means to resend an invitation can wipe data instead. Each button needs to run its own action.

In the binding's full-rebind branch (dirtyFlags & 0x1000), the seven click listeners are attached once. They are fixed callback objects that read mViewModel only when clicked. There, btnClearData gets mCallback44 and btnReinvite gets mCallback43. The other five buttons fit the pattern their numbering suggests: svNickname on mCallback38, btnEdUser on mCallback40, btnUnbind on mCallback41, btnSetToAdmin on mCallback42. The two buttons at 43 and 44 are probably just crossed. I still need to check what the callback dispatch runs for ids 43 and 44 to confirm that 43 is clear-data and 44 is reinvite.

Once that is confirmed, the smallest fix is to swap the two assignments. Rewriting what the dispatch does per id would touch more code for the same result. Since the listeners only attach on a full rebind, the wiring doesn't change when the view model changes, so fixing this one branch covers every case. A test should click each of the two buttons and check that only the matching view model action runs.